Push notifications for cameras are not matched to the right device. When a push arrives with a device uid, the notification code compares that uid against each camera's user name, not its UID. So it probably never finds the camera. The live-view check does not apply, and the notification lights and defaults are not chosen from the camera's live state. Cameras should be identified by their UID everywhere a push is matched, so notifications behave per device. The other screens that look up cameras should use the same identity.

In the notification helper, there are three places that walk InitCamActivity.cameraList when a push comes in. Each one compares `camera.userName` against the incoming id or uid with equalsIgnoreCase. On a match it reads `camera.wifiEnabled` to decide whether the camera is "in live". The first of these places stops at the first camera that matches. In the first two places, a live camera switches the notification defaults to DEFAULT_LIGHTS; the second also requires `camera.recordMode` to equal `intexx`. The log lines even label the value "uid", yet they print the user name. The push carries a device uid, so the key being compared is the wrong one.

The fix is to compare against `camera.uid` and to log that same field, so the log matches the comparison. I will keep equalsIgnoreCase and the existing live-state logic as they are. Only the identity key is wrong. This is not an isolated slip: DeviceInfoActivity, DeviceInformationActivity, CameraFragment and CameraEventListener all match or key on the user name. They need the same switch to getUid(). That includes the SD-card preference keys, the Thumbnail snapshot folder path and the channelGroups name lookup. Existing stored preferences and folders keyed by user name will probably no longer be found, and that is worth checking. `camera.uid` could also be null for some entries. The calls are written as `camera.uid.equalsIgnoreCase(...)`, so a null there would throw, and that needs a look.

A test should build a camera whose user name and UID differ. It should then push with its UID and check that the camera is found and its wifiEnabled state drives the notification defaults. A push carrying only the user name should no longer match.